Several names in ResourceArchive say something different from what the code does. The method called readHeader reads the whole archive, not just the header. The magic marking entries that get decompressed is called uncompressedMagic. A buffer holding 4-byte ints is called shortBuf. Anyone reading or testing the class is misled. I want names that match the behaviour, with nothing about how archives load changing.

Today readHeader reads three big-endian ints (total size, table size, entry count), then the table, then the data block, so it loads the entire archive. In readEntry, bytes matching {10, 11, 12, 33} go through decompress, yet that constant is named uncompressedMagic, and the other one is compressedMagic. The local `data` in readEntry also shadows the field, which forces the `this.data` copy. I am only renaming: readArchive, packedMagic/rawMagic, intBuf, and `entry` for the local. The behaviour is correct, so I leave the logic alone.

The risky part is that MapTest calls the method through reflection by string in Phone.call, twice. The compiler will not flag those calls, so both must be updated by hand. Other users of the magic constants or the method probably exist elsewhere and need a look. The existing tests cover what matters. One feeds the real pak through a stream capped at 100 bytes per read. The other builds a pak by hand and expects getText("/a.s") to return "hi". With those in place, the renames keep loading identical.